The complete-profile screen is wired to shared, multi-purpose pieces and to state fields that no longer fit the screen's model. Its dialog buttons go through the generic ActionLambda. Its submit button goes through ComposeLambdaWrapper. The sticky-bottom enabled flag reads state.submission.inProgress. The keyboard check reads imeVisibilityManager.isVisible. The screen should use its own dialog-action and submit-button pieces. Its submitting status should come from the complete-profile content state. Keyboard visibility should come from the manager's imeVisible. That way, submit enablement and progress follow the form's actual state and the screen stops depending on unrelated shared lambdas.

Today contentDialog builds the dialog's confirm and secondary callbacks with ActionLambda, using kinds 11 and 12. The composable body builds the top bar slot from ComposeLambdaWrapper(state, 1, this). That bar is then reused by the footer and by AccountAction kind 3. The sticky-bottom scaffold's enabled argument is !state.submission.inProgress, and the keyboard flag comes from imeVisibilityManager.isVisible. The state now carries a completeProfileContentState with isSubmitting and submitButtonEnabled. The screen is reading a separate submission object for the same fact, so it needs to move over.

For the dialog I am swapping in CompleteProfileDialogAction, which keeps ActionLambda's constructor shape and kinds. Kind 11 casts the content to ConfirmationDialogBase and sends its primaryEvent. Every other kind, including 12, sends the passed secondary event. The calls therefore keep their argument order: this, kind, then either content or secondaryEvent. The secondaryEvent null check stays, so no action is built when there is no secondary event.

For the button I use CompleteProfileSubmitButton(state, 1, this). It is enabled when submitButtonEnabled is true and isSubmitting is false, shows a small progress indicator while submitting, and sends SubmitCompleteProfile through sendEventInViewScope. I chose it over ScreenActionBarContent. That class also has a kind-1 complete-profile case, but it bundles the sweepstakes form into a switch, which is the coupling I am trying to remove. CompleteProfileFooterLambda still gets the bar and imeVisible, and it renders the button only while the keyboard is not visible. The scaffold's other flag stays as !(imeVisible.value as Boolean).

I am switching the IME property to imeVisible. I should check that the manager exposes that name with the same state shape Y.d_2.x expects. I also need to confirm that AccountAction kind 3 still accepts the new bar type, which it receives in its contentPadding slot, an Any?. Tests should pin four things. The dialog confirm sends primaryEvent and the secondary action sends its event. The submit button is disabled and shows progress while isSubmitting is true. The scaffold is disabled while submitting. The footer hides the button while the keyboard is visible.